The request-options subclass extends a base type with an unclear name (h_2). Its overrides also carry unclear names: D, E, F, G, several overloads of a and b, and parameters typed as com.bumptech.glide.load.a.s and com.bumptech.glide.i_2. Nobody can tell what placeholder, error, cache or transform setting a chain applies without cross-referencing. It also does not line up with Glide's documented API. The class should extend Glide's public request options and expose the standard method names, such as placeholder, error and diskCacheStrategy. Chained calls must still return this subclass type, and behaviour must not change.

Right now GlideRequestOptions extends h_2 and overrides about twenty methods. Each one calls super and casts the result back to GlideRequestOptions, so a chain stays typed as the subclass. The one exception is D(). It calls super.D() but returns this and ignores whatever super returned, as its comment says. The rest follow one pattern but have opaque names. E, F and G take no arguments. There are b(boolean) and a(boolean), b(int) and a(int), and a(float), a(int, int) and a(Class<?>). There are also a() and a generic a(option, value). Parameter types are referenced by package-qualified names like com.bumptech.glide.load.l and com.bumptech.glide.load.resource.bitmap.l. The class does not explain itself, and anyone holding Glide's documentation cannot map it.

The goal is to put the class on Glide's public RequestOptions and give every override its real name. Keeping the cryptic names and adding readable wrappers beside them would double the surface and keep the confusing base type. Changing only the base class would not compile, because each override needs a matching method in the parent. So I rename the class header, every override and every super call together. I also import the proper types: Priority, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestOptions.

The mapping needs care where overloads differ only by parameter type. b(int) and a(int) both take a @DrawableRes id. By their position and the comment about separate overloads, they are placeholder and error, and swapping them would silently flip which drawable shows on failure. The boolean pair has the same risk. b(boolean) becomes useAnimationPool, even though its parameter is named skip, and a(boolean) becomes skipMemoryCache. E, F and G become optionalCenterCrop, optionalCenterInside and optionalFitCenter. D becomes lock and a() becomes autoClone. The rest follow their parameter types: sizeMultiplier, diskCacheStrategy, priority, override, signature, set, decode, downsample, transform, and apply taking BaseRequestOptions<?>. lock must keep its current behaviour of returning this rather than casting super's result. The annotations stay as they are, including @FloatRange on sizeMultiplier and @DrawableRes on the int overloads. The generic <Y> on set also stays. The comments that name the overloads get the new names.

This class does not stand alone. GlideRequestBuilder and GlideRequestManager extend the same family of bases, so they need the same rework. For the builder that means RequestBuilder with optionalCenterCrop, placeholder and the others. For the manager it means RequestManager with as, asBitmap and load. The manager's as(Class) should build the builder from the inherited glide and context fields. Call sites also have to move to the readable chain. ReportListAdapter, for example, should use Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(...). Other callers of these classes probably still use the old names and need a look, because the project will not compile until every caller is updated.

Behaviour should be identical. Each override delegates to the same-named parent method and narrows the return type. No argument is transformed. @Override on every method is the main safeguard: a misspelled or mismatched name fails the build instead of quietly adding an unrelated method.

A test should pin down three things. Each chained call returns a GlideRequestOptions. lock() returns the very same instance. The int and boolean overloads reach the intended settings: placeholder and error store different drawable ids, and skipMemoryCache(true) does not switch on the animation pool. A compile-level check that the options, builder and manager all override their public Glide parents covers the rest.